Tapping a print template in the template list opens the editor on a path under tpv/plantillas on the device. If the device has no copy of that file yet, the editor cannot find the template the program ships and starts empty. Saving can also fail when the folder does not exist. Templates should open from the shipped copy, and saving should just work.

Right now openTemplate in MainActivity reads the file at the given path if it is a file. Otherwise it calls getAssets().open(path) with the full path. The template list passes a device path under external storage's tpv folder, and no asset has that name, so the fallback always fails and the editor opens empty. Assets are stored as FOLDER/NAME, the same form readText uses. So I need to map tpv/FOLDER/NAME on storage to that asset name. I'll put the mapping in AppUtils as assetName and use it in assetExists too, so both places resolve names the same way. Names outside tpv pass through unchanged. A null path becomes empty rather than crashing.

Saving writes with a FileOutputStream to templatePath. That fails when tpv/plantillas has never been created, so I'll run mkdirs on the absolute parent first. A test should tap every listed template and check that each one launches the editor. It should also open the editor with no device copy and check that the shipped content, such as PRETICKET, shows up.